The fragment base classes for the about, sports, account settings and clear-data popup screens (and others built the same way) are written against helper types with unclear short names such as `M_2`, `f_2`, `i_2.a_2`, `b_2`, `Yi.a_2` and `bj.a_2`. Because of this, nobody can tell what they rely on or check them against the Hilt library. `onAttach(Activity)` also sets `mCalled` directly instead of calling the superclass. These classes should use the Hilt runtime's own types under their real names and call through to the normal fragment lifecycle, with the same injection behaviour, so they compile cleanly and stay maintainable.

Today `Hilt_AboutFragment` implements an interface named `b_2` and exposes the component through a method called `i()`. It keeps a `componentContext` of type `i_2.a_2` and a lazily built `f_2` component manager. It checks re-attachment with `M_2.b(...)`, computes `hiltContextAvailable` through `Yi.a_2.a`, and wraps the view model factory with `bj.a_2.b`. What these calls do can only be read off how they are used: `f_2.b(wrapper)` is compared against the activity, `M_2.b` carries the "should not be retained" message, and so on. None of it can be traced to a documented API. The same pattern repeats in the sports, account settings and clear-data popup bases. The account settings base also imports `Yi.a_2` directly.

The more concrete problem is in `onAttach(Activity)`. It writes `mCalled = true` instead of calling `super.onAttach(activity)`. That depends on reaching a field of the androidx `Fragment` from a subclass in another package, which probably is not allowed at all. It also skips whatever the superclass does. Calling `super.onAttach(activity)` gives the intended lifecycle behaviour without touching internals.

I'll bind everything to the Hilt runtime by name:
- the class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`;
- the manager is a `FragmentComponentManager`, built with the existing double-checked lock;
- the wrapper comes from `FragmentComponentManager.createContextWrapper` and is held as a `ContextWrapper`;
- the activity check uses `FragmentComponentManager.findActivity` inside `Preconditions.checkState`, keeping the exact message text;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the library calls in local helpers. That would just add another layer of indirection, so I'll call them directly, as generated Hilt bases normally do.

The control flow stays as it is. `ensureComponentContext` creates the wrapper only once. Both `onAttach` overloads guard on `injected`, so `inject` runs a single time whichever overload comes first. The volatile field plus `componentManagerLock` still yields one manager under concurrent calls. One thing to look at: the field is named `hiltContextAvailable` but now holds "fix disabled". I'll keep the name and assignment as they are, but whatever reads it, probably `getContext()`, needs checking to make sure the meaning lines up. Declaring the field as `ContextWrapper` rather than a concrete wrapper type is enough, because the only use is passing it to `findActivity` and returning it as a context.

The same edit has to land in every sibling base. The sports base is the odd one: its `onAttach(Context)` is not final so a subclass can extend it, and that must stay unchanged. The clear-data popup extends `DialogFragment` and injects nothing, but it shares the same attach and context code. Every injector cast changes from `i()` to `generatedComponent()`. Anything else in the project that calls `i()` on these classes, or refers to the old helper types, needs a search and an update too. Once nothing references the old helpers, their imports can go.

Tests should pin down five things:
- attaching a fragment injects its members exactly once, even when both `onAttach` overloads fire;
- re-attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message;
- the inflater returned by `onGetLayoutInflater` carries the component wrapper, so inflated views can reach the fragment's component;
- `generatedComponent()` returns the same component on repeated and concurrent calls;
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default one.

A compile of all the touched bases is also a useful check that `mCalled` is no longer referenced.